The paged data sources, this viewing-history one among them, override PositionalDataSource members named f and g and read fields like params.a, params.b and callback.a. Those names say nothing about what they mean. Readers have to guess which value is the start position and which is the page size. The overrides should use the real, readable paging API names, with behaviour unchanged, so offset logic can be checked.

Right now ViewingDataSource overrides f with parameter types d_2 and b_2, and g with g_2 and e_2. It reads params.b as the load size and params.a as the start position, and calls callback.a for results. Even the comment has to explain the offset math in terms of params.a. That math subtracts loadedCount, so 25 with 5 gives 20. The logic itself is fine. The trouble is that an unclear name here makes the subtraction easy to get wrong. I'll switch to the readable PositionalDataSource names: loadInitial with LoadInitialParams and LoadInitialCallback, loadRange with LoadRangeParams and LoadRangeCallback, and requestedLoadSize, loadSize, startPosition and onResult. The comment gets the same update.

This is a pure rename, not a behavioural change. Cached delivery, position 0 for the leading items, and the START state stay as they are. The same rename has to land in CatalogDataSource, HolidayDataSource, ManufacturerDataSource, RecommendationsDataSource, SaleDataSource and any shared base class, because otherwise the overrides won't compile. deliverCachedItems probably needs its callback type updated too, and that still needs a look. A test should pin down that loadRange with startPosition 25 and loadedCount 5 requests offset 20.